When the config has no PK league punish tip, the fallback text on the PK league punishment screen shows a literal backslash-n ("\n") in the middle instead of breaking the line. The fallback should render as two lines, the same way the conditions text below it does.

In PKLeaguePunishInnerFragment, textView5 gets pk_league_punish_tip from the active AppConfiguration. If that value is null, it uses a hard-coded Chinese fallback. That fallback writes the line break as an escaped backslash followed by n. In a Kotlin string literal this gives a real backslash and the letter n, not a newline, so users see "\n" printed before the parenthesised note. The fallback for textView1 just below already uses a single \n, so the tip's fallback is the only inconsistent one.

The fix is to drop the extra backslash so the literal holds a real newline. I'm not changing how the configured value itself is handled. Server-supplied text might also contain escaped sequences, but that needs a separate look and is not part of this fix. A test or manual check should confirm that with no config tip, textView5 shows the text on two lines and no backslash appears.